The favourites service needs more from the favourites manager than it offers today. At present the manager only hands out the current account's tag list, POI store and single-POI storage. The service also has to work with saved routes and saved-POI databases for a given account, and it has to learn the signed-in account's ids. It must also be able to tell whether anything saved while signed out still waits to be merged into the account that just signed in. Without this, accounts, merge and sync cannot be wired through one place.

Today the manager keeps a static map of tag lists per user and exposes getTagList, getPoiStore and getStorage, all bound to the current user name. Nothing lets a caller reach route data or a POI database for a named account. Nothing tells the caller who is signed in or whether signed-out data is pending. The new factory implementation and FavoriteMerger work with account ids and the "public" user, so the manager needs account-aware entry points.

I'll add a private key(uid) helper that falls back to INSTANCE.getUserName() when the id is null or empty. Every per-account accessor then resolves the same way. Route stores get the same caching as tag lists: a synchronized getRouteStore keyed in a new ROUTE_STORES map and built on the application context. That way two callers for the same account share one store instead of diverging. The DB helpers, FavoriteDbHelper and FavoritePoiDbHelper, are cheap and just open by name, so they are created per call rather than cached. getUids reads CC.getAccount() and returns the single uid only when isLogin is true, and null otherwise. needsMerge short-circuits to false while signed out. Otherwise it checks whether the public PoiStore holds any POIs or the public FavoriteStore2 has a route count above zero. That mirrors exactly what FavoriteMerger moves.

Several aliases (getCurrentRouteDb, getRouteData, getTagStore, getTagData) simply delegate, probably because callers elsewhere use those names; I should still confirm which names are actually called. Tests should pin down a few things. needsMerge is false when signed out, even with public data present. After signing in it is true once a public POI or route exists, and false after a merge. getUids reflects the proxied account's uid. getRouteStore returns the same instance for the same key, including null and the current user name.